The component getter methods in SC_DEALER_DESK_ROUTING_cl, and in many sibling runtime classes, end by casting a field back to the type it is already declared as, for example returning SC_Config cast to component_SC_Config_14_cl. These casts are redundant. They clutter the code, trigger "unnecessary cast" warnings in IDEs and static analysis, and hide the casts that actually matter. We want these no-op casts removed across the affected classes, with every getter's behaviour and return values exactly as they are today.

Each getter in this class (getSC_Config, getEB_Display, getEB_ErrorProcessing, getEB_TransactionControl, getEB_SystemTables) fills its field from the session's component cache if needed. It then returns that field through an explicit cast to the getter's own return type. The field is assigned from a cast expression of that same type, so it is probably declared with it, and the cast at the return does nothing. The compiler flags it as redundant. There is no runtime effect beyond noise.

I'll drop only the return-statement casts. The casts on the results of getSession().putComponentInCache(...) and getComponentCache(...) must stay, because those calls probably return a general type, and removing them would break compilation. In files with an early-return branch, such as "if (SC_Config != null) return ...", that cast is the same redundant kind and goes too. In AC_LINK_CHECK_FIELDS_cl the redundant cast is on an assignment from a local named ret. Removing it assumes ret is already typed as the component class. I should confirm that in each such method, because if ret is Object the cast is required. I'm not regenerating or restructuring the getters. This is meant to be a mechanical cleanup with no behaviour change, and it should stay easy to review across many similar files.

Edge cases are minimal. A null field is still filled from the session's component cache or a newly created instance, and the lazy initialisation and cache keys are untouched. The other runtime classes with the same getter pattern need the same treatment, done consistently. No new test logic is needed. The checks are that everything compiles with the cast warnings gone, and that existing tests still show each getter returning the cached instance on the second call and creating and caching one when the cache is empty.